Live location updates never start for users who have granted only one of the location permissions, such as approximate (coarse) location but not precise, so their listener never hears back. The location settings request also ends up asking for no-power priority instead of high accuracy. Updates should start whenever either location permission is granted, and the settings check should ask for high accuracy.

Right now the code builds a LocationRequest, sets PRIORITY_HIGH_ACCURACY, and then immediately overwrites it with PRIORITY_NO_POWER. The LocationSettingsRequest is therefore built around a no-power request, and the high-accuracy call does nothing. I will drop the second setPriority call so high accuracy stands. Further down, live updates are requested only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. A user who grants only approximate location fails that check, so no updates are requested and the listener is never called.

I am changing the && to || and updating the comment above it to say fine or coarse. I am not dropping the check, because the permission guard is still needed before requesting updates. A test should grant coarse only and expect updates to start, grant fine only and expect the same, and grant neither and expect no request. It should also check that the settings request carries high-accuracy priority. With coarse only, the platform probably returns coarser fixes, and callers may need a look to see that they accept that.